The build breaks because this file's imports of the entitlements service types (the API, its factory, the raw purchase and the raw response) no longer resolve. The file should compile against the package where those types are now declared, so entitlement fetching keeps working.

This file imports EntitlementsServiceApi, EntitlementsServiceApiFactory, RawEntitlementsPurchase and RawEntitlementsResponse from com.valbelio.itvplayer.services.entitlement. Those types are now declared under the package spelled entitelment. The four imports therefore point at a package that no longer has them, and compilation fails. One option is to rename the package back to the usual spelling. That would touch every other file that already uses the new spelling, so I'm matching the declared package instead, even though the spelling is unclear. I am only changing the four import paths. The code that uses these types, together with Gson, Single and rxSingle, stays as it is.

Other files that import from the old path probably need the same fix, and I still need to search the project for them. The check that matters is that the module compiles. Existing tests around entitlement fetching should still pass, which shows the calls go through the relocated types unchanged.